When the platform search tab runs a new search or becomes visible again, the fetch continues with whatever paging state was left from before. It can request a later page or fail to replace the shown rows. Each new search and each return to the tab should start from page 1 with a fresh list, so that results match the current keyword.

In SearchPlatformFragment, both the keyword-triggered refresh path and onFragmentVisibleChange(true) set the spinner and call getPlatformListData(). Neither touches isRefresh, pageNumber or maxPage. Whatever values earlier load-more calls left behind are used for the new request. After scrolling, a fresh search or a return to the tab can ask for a later page. If isRefresh is false, the reply is probably appended rather than replacing the list. Hiding the fragment clears mList but leaves the counters as they are, so clearing the list alone does not fix this.

I reset the state right before each of these two fetches: isRefresh = true, pageNumber = 1, maxPage = 1. Doing it at the call sites keeps the load-more path untouched, since it also goes through getPlatformListData. I apply the same change in the sibling search fragments for strategy and in-take, and I update the visibility comment. A test should scroll to page 2, change the keyword or hide and reshow the tab, and check that page 1 is requested and the list is replaced.